Reading the stored notification type fails when none has been saved yet, and it can leave the Realm open. When nothing is stored, the read should return an empty result instead of failing. The Realm should always be closed, including when the read throws.

Right now readNotificationType passes the result of findFirst() straight to realm.copyFromRealm. When no NotificationType row exists, findFirst() returns null and copyFromRealm probably throws. That exception also skips the close call that follows, so the Realm instance from RealmManager stays open. The simple empty case therefore both crashes the read and leaks a Realm.

I'll keep the managed result in its own local and copy it only when it is non-null. Otherwise type is null, which probably flows into response.data as "no data" for callers. I'll wrap the query and the copy in a try/finally and put the existing isClosed check and close inside the finally. That way any failure still releases the Realm. Because the copy is detached, reading it after close stays valid. A test should cover an empty Realm giving a null data field with the Realm closed afterwards, and a stored row still coming back intact.